Several comments on these callable wrapper classes talk about an "arity" value, sometimes "in the constructor", but the constructors take no such value. Readers are misled about where arity is recorded. The comments should describe only what the code actually does, so nobody trusts a check that doesn't exist.

In GenComponentsTabCalendarTabCalendarCompanionSetup1OnTrackMove1, invoke forwards nine captured fields and then the event e to `setup$lambda$63$gen_onTrackMove_fn`. The comment says "Arity 1 counts only the event", which suggests some recorded arity count. The class's own code never states such a number. The comment is only true as a remark about invoke having one parameter. Some sibling classes say "Arity N in the constructor", and that is plainly wrong: their constructors only take captured values. The safest fix is to keep the useful warning that the same-typed ObjectRef and BooleanRef pairs can be swapped without a compile error, and to restate the rest in terms of invoke's own parameters: only the event is a call argument.

I won't add an arity field or a check to back up the old wording. That would change behaviour, and this is a comment-only cleanup. The same wording change has to go into the related wrappers: toast, maskStyleFor, clearRestDays, toggleTodo and onMeasured. I also need to look over any other wrappers that still mention arity. No test applies, since the compiled behaviour is the same.